The deal list presenter still runs its network calls through the project's own reactive wrapper types. That means an observer class named up1 and the IoScheduler/MainThreadScheduler helpers. Other parts of the app are moving to plain RxJava 2 and RxAndroid. This presenter should use the standard library types too, so that its three requests behave and read the same way as the code around them. The three requests are the PDD binding check, PDD binding and the paged deal load. Requests must still run off the main thread, deliver results on the main thread, and be cancelled when the presenter goes away.

Today DealListPresenter builds each request in checkPddBinding, bindPdd and loadDeals the same way. It creates an anonymous up1 observer, which is an unclear name for what is probably a disposable observer from the in-house wrapper. It subscribes with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), and then adds the observer to disposables so the request is tied to the presenter's lifetime. The sibling classes are being moved to io.reactivex: DealListPresenter2, WXEntryActivity, SetReadService and BindService. This one would otherwise be the odd holdout, still depending on wrapper classes the rest of the code is dropping.

The natural replacement for up1 is DisposableObserver. It is both an Observer and a Disposable, so the existing disposables.add(observer) calls keep working without a cast. That matters because the comment in checkPddBinding says the add is what ties the request to the presenter. A plain Observer would need the explicit cast that DealListPresenter2 does, or would lose cancellation. For threads I use Schedulers.io() and AndroidSchedulers.mainThread(). That matches the old get() calls' intent and what the other files use. I leave the onNext/onError/onComplete bodies alone, so the callback contract stays the same. For example, checkPddBinding still reports false on anything but status 200 with data equal to 1, including network errors.

For this to compile, ApiClient's getApi() methods must return io.reactivex Observables. Those are queryPddRecord, getPddRecord and getDealList. The disposables field, probably declared in BaseListPresenter, must also be an io.reactivex CompositeDisposable that accepts a DisposableObserver. Both still need a look, since they change in other files. I also have to confirm that each observer overrides onComplete, because DisposableObserver makes it abstract. The old up1 may have supplied a default.

A test should check that loadDeals calls view.stopRefresh on the main thread after a response. It should check that checkPddBinding calls the callback with false on an error. And it should check that clearing disposables on destroy stops any callbacks from reaching the view. Overriding the RxJava and RxAndroid scheduler hooks with trampoline makes these checks run synchronously.